The reading-time reporting in the reader does not build. `ReportingViewModel` refers to a repository accessor, a subject type and step objects that do not resolve. Reading time should be reported to the server, and the result published to the screen, so that reading rewards work again.

`ReportingViewModel` gets its repository from `RepositoryProvider.provideBookRepository()`. It builds `resultSubject` from `io.reactivex.subjects.a_2`, and its init pipeline uses three step objects with unclear dollar-sign names. None of these match a real declaration. The real steps already exist as `ActionReportUserFilter`, `ActionReportMapper` and `ActionReportSink`. Together they form a pipeline: filter by user id above zero, then send the report, then push every result into the subject. But they are declared private in their own files, so this file cannot reach them. I'll make them internal and point the init block at them, passing `this` to the mapper and the sink.

For the subject I'll use `BehaviorSubject.create`, so a screen that subscribes late still gets the last report result. The provider elsewhere probably uses get-prefixed accessors (the rewards factory moves to `getBenefitsRepository`), so I'll switch to `getBookRepository()`. The mapper needs a repository-side way to send the report, which probably lives in a data-layer extension. A test should check three things: reading time is recorded, nothing is sent without a logged-in user, and a successful report reaches `resultSubject`.